Image uploads go through the request manager's post method, and each upload screen has to catch a reply that is cut off while its body is read. Without that catch, the failure is lost and the upload never reports an error. Post should send such failures to the caller's onFailure itself, as the other requests already do, so each screen can read the body directly.

Right now post hands the caller's Callback straight to OkHttp's enqueue. If the caller's onResponse throws an IOException while reading response.body().string(), OkHttp has already started the response path. It most likely just logs the exception and never calls onFailure. That is why six upload activities (CloudOpinionActivity, CreatWorkOrderActivity, ComApproveActivity, FirmAuthenticationActivity, NameAuthenticationActivity, WorkOrderChatActivity) each wrap the read in a try/catch that calls onFailure themselves. The enqueue helper further down in this class probably already turns such an IOException into onFailure for the other calls. I should check that, but matching it here is the goal.

My plan is to wrap the caller's callback inside post. Transport failures are passed straight through. On a response, I call the caller's onResponse and send any IOException it throws to the caller's onFailure with the same call. Doing this once in the manager is better than keeping six copies of the same catch, so those activities can go back to reading the body in one line.

Only IOException is redirected. Runtime exceptions, such as those from Gson parsing, behave as before.

A test should check two things. First, an onResponse that throws an IOException leads to exactly one onFailure call, with that same exception. Second, a normal reply reaches onResponse and never reaches onFailure.